The abstract brand-logo video binding exposes its variables under misleading names. The setter that takes the analytics data is called setOverlayViewModel, and the preview coordinator goes through setPlaybackViewModel. That makes it easy to pass the wrong object into the video preview. Please rename the setters and backing fields so each name says what it holds, and follow the m-prefixed field style the other bindings use.

Today BrandLogoBinding declares its bindable fields without a prefix (showControls, muted, item, loop and so on). PreviewCoordinator is stored as playbackViewModel and GardatixAnalyticsData as overlayViewModel. The abstract setters follow the same naming, so setOverlayViewModel actually takes analytics data. Related bindings such as PlayerOverlayBinding are moving their bindable fields to mAnalyticsData, mClickHandler and similar. I want this class to line up with them: mShowControls, mMuted, mItem, mVideoViewModel, mAutoPlay and mLoop. The coordinator becomes mOverlayViewModel with setOverlayViewModel(PreviewCoordinator), and the analytics data becomes mAnalyticsData with setAnalyticsData(GardatixAnalyticsData).

The risky part is that the name setOverlayViewModel moves from one parameter type to another. Any caller that passes a GardatixAnalyticsData will fail to compile, which is helpful. A caller passing a literal null will still compile and will now clear the coordinator instead of the analytics data, so I need to search for every use by hand. Subclasses also need updating. VideoPreviewViewBinding reads the unprefixed fields in its bindGardatix call, so its references and its setVariable routing still need a look, as does every layout that includes this binding. A test should set each variable through its setter and check that bindGardatix receives the coordinator and the analytics data in the correct argument positions.